RequestOrderResponse and several sibling responses built on BaseResponse name the serializers for the shared Redirect and ErrorInfo nested types inconsistently. Here they are reached as RedirectSerializer and ErrorInfoSerializer, while FilterInfoResponse uses yet another form for ErrorInfo. They also annotate serializer-only constructor parameters with @JsonNames. Every BaseResponse subclass should reach the shared nested serializers under one consistent name and compile against BaseResponse as it is now. Decoding should behave exactly as before: same field indices, same nullability, same required NeedToReload check and same handling of the "Success" and "Message" keys.

RequestOrderResponse has a serializer-only constructor that takes a seenMask. It checks only bit 0x40, which is NeedToReload at index 6, and hands bits 0 to 5 to the BaseResponse constructor. Its generated serializer lists child serializers for indices 0 to 6. Success is a plain BooleanSerializer and NeedToReload a plain IntSerializer. Message, code, redirect, pushMessage and error are wrapped as nullable. The same pattern shows up in deserialize, in the fast path that sets storedBitMask to 127 and in the per-index loop. The redirect and error references all go through BaseResponse.Redirect.RedirectSerializer.INSTANCE and BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE.

The need is consistency with BaseResponse. CommissionsInfoDto uses the same long-form names as this class, and FilterInfoResponse reaches ErrorInfo through ErrorInfo.$serializer. So the shared nested types are addressed under different names depending on the subclass. I want every subclass to use one name, BaseResponse.Redirect.Serializer and BaseResponse.ErrorInfo.Serializer. I still need to confirm that BaseResponse exposes its nested serializers under exactly those names. If it does not, the rename gains nothing and every caller breaks. I also have to check any remaining Redirect.$serializer references, such as the redirect entries in FilterInfoResponse, before deciding whether they are in scope.

The constructor also carries @JsonNames(names = "Success") and @JsonNames(names = "Message") on its success and message parameters. This constructor exists only for the serializer to call with a seen mask. Alternate JSON names are probably meant to live on the BaseResponse properties, where the descriptor picks them up. I plan to drop the annotations from these parameters here, in FilterInfoResponse and in CalsavoPersonalInfoDto. Each subclass would otherwise repeat them, and they could drift from the base declaration. Before removing them I will confirm that the base properties still declare those names, so lenient decoding of capitalised keys does not quietly stop working.

I considered a smaller alternative: adding aliases so both the old and new serializer names resolve. That keeps two spellings alive and invites the same drift again. Renaming at each call site is mechanical and keeps the generated shape intact. The argument order, indices, default values and mask bits stay exactly as they are. Only the serializer object passed at indices 3 and 5 changes name, in childSerializers and in both decode paths. The pushMessage reference, PushMessageDto.PushMessageDtoSerializer, stays as it is.

Edge cases are mostly about not disturbing the mask logic. If NeedToReload is missing, bit 0x40 is clear and the constructor must still reject the input before assigning anything. The fast path must still mark all seven elements as seen. The per-index loop must keep ORing 8 for redirect and 32 for error, and must keep passing the previous value as the merge argument. Redirect and error remain nullable, so an explicit JSON null must still decode to null and not fail. The other BaseResponse subclasses that change alongside this one need the same substitutions. Any further subclasses I find in the project should be checked for lingering references to the old nested names.

A test should pin down four things. It should decode a RequestOrderResponse payload with Redirect and Error objects present and confirm the nested objects come back intact, in both sequential and element-by-element decoding. It should decode the same payload with those fields null or absent and get nulls. It should omit NeedToReload and expect a failure. It should use the capitalised "Success" and "Message" keys and confirm they are still accepted now that the parameter annotations are gone. A round-trip encode and decode through the same serializer would show that the child serializer table still matches indices 0 to 6.